In the renderer, the two textured quads for the weapon-swap button on the in-battle HUD are named as if they were a bomb button. They load the button_weapon_swap and button_weapon_swap_orange drawables, but the names and the drawHud doc comment call them "bomb". Anyone reading or changing the HUD has to work out that "bomb" means the swap button, and that the "active" quad is the orange hint variant. Please make the names and the doc comment describe what these quads actually are. Nothing on screen should change.

The renderer declares a list of TexturedQuad fields. Two of them, bombSprite and bombActiveSprite, are built from R.drawable.button_weapon_swap and R.drawable.button_weapon_swap_orange. In drawHud, one branch draws bombActiveSprite when swapHintTicks is above zero and bombSprite otherwise. Both are drawn at 560, 398 with a scale of 80. Another branch draws bombSprite alone at the same place. The texture-loading routine loads both quads next to the other HUD quads. The doc comment on drawHud lists a "bomb button" among the HUD parts. So every use of these quads is about weapon swapping, and the names probably come from an earlier design where that slot held a bomb.

The fix is a plain rename. I'll call them swapButton and swapButtonOrange, after the drawable names, and change "bomb button" to "swap button" in the drawHud comment. I thought about naming the orange one for what it does, something like swapButtonHint, since it only shows while swapHintTicks is positive. But the drawables already say "orange", and the nearby quads like energyBarFull and actionButtonPressed are named for their look or state. Following the resource name keeps the two easy to match. I won't change the resources, the drawing coordinates or the swapHintTicks condition. This is a naming change only.

The work is to update every place that uses the two fields: the declaration, the constructors, both draw sites in drawHud, and the loadTexture calls. Because they are private fields, the compiler will flag any use I miss. Before I finish, I'll search the file for any other mention of bombSprite or bombActiveSprite, and for "bomb" in comments or text, so the old term doesn't linger. Some other logic may still say "bomb" for the swap action, such as a touch handler or a field name. That is outside this rename, but I'll note it if I find it.

There is one edge case to check. The load routine loads energyBarFull but not energyBarEmpty. I'll make sure the renamed quads are still loaded in the same place, so neither ends up with no texture. The order of loading and drawing stays as it is.

There's no real logic to test. The check is that the project builds and the HUD looks the same as before. The plain swap button should show in the normal state, and the orange one should show only while swapHintTicks is positive. In the branch that only draws the plain button, that button should still appear at 560, 398 with a scale of 80.